The Glide module in com.zalrivio does not work against Glide's real GlideModule interface. Its hook has the wrong name and signature, and it writes a builder field directly. Glide should pick the module up from the manifest so that images decode as full 32-bit ARGB_8888 bitmaps.

GlideConfiguration implements GlideModule but overrides a method `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. That does not match Glide's API. The interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder exposes `setDecodeFormat`. With the odd names in place, the class probably does not satisfy the interface as Glide defines it, so the ARGB_8888 preference never reaches the Glide instance. I'll rename the hook to `applyOptions`, take the Context, and call `setDecodeFormat`. I'll also add an empty `registerComponents`, because the interface requires it and there is nothing to register. Relying on the public setter is better than poking a field whose name is unclear and not part of the API.

A Robolectric test should build Glide from the manifest via `Glide.get` on the application. It should assert that the resulting instance's decode format is PREFER_ARGB_8888. That field is private, so the test reads it by reflection. The manifest's GlideModule meta-data entry still needs a look to confirm it names this class.